The quick-action pie shows bare round icons with no labels, so users have to guess what each button does. Each pie button should show its icon with a short word underneath, taken from the same names the quick-action settings already list. For example, the first button should read "New tab" and still open a new tab when tapped.

Right now PieControlBase.makeItem builds each pie item as an ImageView with an oval GradientDrawable behind it. PieMenu.setView casts to ImageView and swaps its image resource. Items are added at WRAP_CONTENT size and offset by a quarter of the radius. Nothing carries a label. The names already exist in R.array.qcmenu, indexed by choice, and PieControlPhone maps a choice to its icon through guiSetCusBtn. So the cleanest key is the icon resource: I build a SparseArray from icon to word through a new abstract hook on the base class and hand it to PieMenu. PieMenu can then label any view from the icon alone, both when an item is made and when setView changes it later.

The views become TextViews with the icon as the top compound drawable and a small white centred caption of up to two lines. They need a fixed square size so the text fits and the layout stays steady. A rounded rectangle suits text better than an oval. Translation has to center on that size.

The TabsAndPieTest case should pin down three things for the first item: the top drawable is qc_newtab, the text is "New tab", and clicking it still adds a tab.